Several variable names in the scanner app don't say what they hold: `svString`, `urs`, `dig`, `prefval`, `fileDir`. A task that deletes entries is even called `OpenFolderTask`. Reading and maintaining this code is harder than it should be. Names should describe their contents, and behaviour must stay exactly as it is.

In CreateFolderTask the field and constructor parameter `svString` hold the folder name the user typed. That value goes to `scannerController.insertTag` and becomes the label of the "add_folder_tag" event. Nothing in the name says that. I'll rename it to `folderName` in the field, the constructor and both uses in `doInBackground`. The calls themselves stay identical: same arguments in the same order, same event strings. The input variable in FolderNameClickListener gets the same name so the two files read alike. Its check flag, `noInvalidChar`, really means "contains non-space text", so it needs a better name too. Its check against 30 characters stays exactly as it is.

The field is public, so anything else that reads `svString` has to change too. I'll search the project for other references before renaming. The other renames elsewhere (`sharePdf`'s parameter, the language and scan-pause locals, `OpenFolderTask`) work the same way: only the names change, except that `sharePdf` also loses its `pdfFont` local and the `i_2` import. For testing, a valid folder name should still create the tag and log the event with that name.